When DocumentTable writes its compound file to a StreamBase, it builds its own one-off OutputStream adapter each time. Writing should go through the stream's standard conversion to an OutputStream, so the byte-forwarding logic lives in one place and can't drift from other writers.

Right now writeTo wraps the StreamBase in an anonymous OutputStream. Its write(int) calls stream.writeByte with the value cast to byte, and its bulk write forwards to stream.write(b, off, len). It then hands that wrapper to fileSystem.writeFilesystem and calls flush. StreamBase probably already has a toOutputStream method that does this bridging. If so, this adapter duplicates it. That is also the only reason java.io.OutputStream is imported here.

I'll pass stream.toOutputStream() straight to writeFilesystem and drop the import. I still need to check that toOutputStream forwards bulk writes rather than falling back to byte-by-byte writes. I also need to check whether its flush does anything, since I'm no longer calling flush explicitly. And closing it must not close the underlying StreamBase. A test should write a DocumentTable, read the bytes back, and check that the entries round-trip unchanged.